The birthday-setting dialog no longer builds against the shared dialog base class, which now declares the layout id as a function and makes view lookup generic. It should compile again and keep working, because the YuLe card screen relies on it for the member's birthday benefit.

BirthdaySetDialog still overrides layoutId as a property with a getter. It also calls findView without a type argument and then casts the result to DatePicker or Button. The other dialogs that extend BaseDialogFragment, such as BirthdayTipDialog and PointTaskRuleDialog, now override getLayoutId() as a function, so the base probably declares it that way. The base's findView is probably generic now. A bare call followed by an `as` cast gives Kotlin nothing to infer the type parameter from, so each lookup needs an explicit type argument. I'll override getLayoutId() returning R.layout.dialog_birthday_set and pass View to the three findView calls.

BirthdayTipDialog suggests another way: ask findView for DatePicker or Button directly and drop the casts. That is tidier, but keeping the `!!` and the casts leaves the runtime behaviour exactly as it is. The rest of initViews stays untouched: initDatePicker and the click wiring. PointTaskRuleDialog moved from dismissDialog() to dismiss(), so any dismiss call further down this file still needs a look. A check should confirm the dialog inflates, the picker shows the initial birthday, and the confirm button reports the chosen date.